Several activities still cast the results of findViewById by hand, and their callbacks use cryptic parameter names such as `l`. This makes the code noisy and hard to read. The view lookups should be tidied up and the names should say what they mean, with no change in behaviour.

In CoolingActivity, onCreate looks up `fallingView`, `ture` and `ture_tv` with explicit casts to FallingView, ImageView and TextView. With the generic findViewById that AppCompatActivity provides, the type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them without changing which views get bound. The anonymous CountDownTimer's onTick names its parameter `l`. The body is empty and only onFinish matters, but `millisUntilFinished` matches the framework signature and reads clearly to anyone who later fills in the tick.

The same cleanup is going on elsewhere: the SplashActivity initView casts, the BannerAdPresenter views, and the AdInsterActivity ViewPager. This activity should match them. Because the field types stay the same, nothing at runtime should differ. The only risk is a field declared with a type that does not match the layout. That would fail at the cast before and at the assignment after, so the behaviour is equivalent. The unclear `ture` names I leave alone, since renaming them would reach into the layout. A compile check is enough here, plus a manual launch showing the snow animation and the five-second finish still work.